The game ViewModels and the base game fragment each keep their subscriptions in a project-specific `DisposableHolder` wrapper. RxJava's own container does the same job. Subscription bookkeeping should use the standard RxJava type everywhere, so there is one familiar idiom and no custom class to maintain.

Right now PhraseViewModel holds a `DisposableHolder` from app.callback2 in its `disposables` field and calls `disposeAndClear()` in `onCleared`. CtOne, CtTwo, CtThree, Sentence, Auxiliary and Review do the same, GenderGame does it with a field named `cache`, and BaseGameFragment does it with `disposables3` in `onDestroyView`. I'm replacing the field type with `CompositeDisposable` and the teardown call with `clear()`. `clear()` disposes everything it holds and leaves the container usable. That matters for the fragment, whose view can be recreated while the same field instance is reused. A `dispose()` call would turn any later `add` into an immediate dispose, so `clear()` is the closer match to "dispose and clear".

Callers that add to these fields probably use a method name the custom holder defined. Every use site needs a look, to confirm it now goes through `CompositeDisposable.add` or `addAll`. If there are none left, the old holder class may be deletable. A test should check that a subscription added before `onCleared` ends up disposed. For the fragment, it should also check that adding after `onDestroyView` still works.